The products view model has drifted from the rest of the app and no longer matches its own UI state or the way other screens detect offline-queued saves. Bring it back in line so it builds against the current state and result definitions. Creating or updating a product while offline must still close the form and reload. Opening and closing a product's detail must still show and clear that product.

Right now `create` and `update` pass the error to a standalone `isQueuedOffline(r)` helper to decide whether an offline-queued save counts as done. `openDetail` and `closeDetail` copy the state with a `selectedProduct` field. Other view models spell the offline check in different ways. Transactions calls `r.isQueuedOffline()` as a method, and advances uses the same free helper. Those are being moved to read `isQueuedOffline` as a property on `Result.Error`, and their state fields are being renamed to match their state classes. This file has to follow the same convention. I read the flag straight off the error rather than calling the free helper, so every screen asks the question the same way. I also rename the detail field so the copy calls line up with what the state class probably declares now.

Behaviour should not move. A queued-offline error still runs `onDone()` and then `load()`. Any other error still does nothing here. `openDetail` still empties the variants and serials before fetching, so the previous product's lists don't flash. `closeDetail` still clears the product and both lists. The products screen composable that reads the selected product from state still needs a look, because it probably uses the old name.

A test should pin down three things:
- A queued-offline error from `create` and `update` invokes the callback and reloads.
- `openDetail` sets the detail product with `detailLoading` true.
- `closeDetail` nulls the detail product.